The wheel drawable misbehaves outside the simplest placement. It declares itself fully opaque even though only its petals and lines are painted, so whatever sits behind it can be skipped or drawn wrongly. When its bounds do not start at the origin, the horizontal color gradient also lands in the wrong place. The drawable should report that it is translucent, and the gradient should follow the shape wherever the bounds are.

Right now getOpacity returns PixelFormat.OPAQUE, and its comment even admits this holds whatever the paints draw. But the drawable only paints petals and lines, and everything else stays transparent. Declaring it opaque is a promise the framework may use to skip drawing what is underneath, which would leave garbage or black in the gaps. I'll return PixelFormat.TRANSLUCENT and fix the comment to match. TRANSPARENT would be wrong because something is drawn. I'll leave the paints' alpha alone, since a single opacity value can't capture petals over empty space anyway.

The gradient problem is that the LinearGradient endpoints for mPaint and mPaint2 come from cx and cy, which sit relative to the bounds. Shader coordinates are in canvas space, so when bounds.left or bounds.top is non-zero the gradient sits off the shape and CLAMP smears the end colors across it. I'll add bounds.left and bounds.top to the endpoint coordinates. That probably matches how the shapes themselves are drawn, but I still need to check that. A test should set bounds with a non-zero offset and check that the end colors land at the leftmost and rightmost circle edges. It should also assert that getOpacity returns TRANSLUCENT.